The use-case executors in the domain usecase package each implement a different, unrelated interface and return an untyped Action or a mix of result types. Callers can't tell what data a call yields. Every executor should return one consistently typed result, so call sites get real types and don't need to cast.

SetQrKeyExecutor implements SetQrKeyUseCase, and its invoke(args: QrKeyArgs?) returns a bare Action. Its siblings are in the same state. They implement interfaces like ShopDetailListener, NotificationListener and SettingsEvent that don't fit what they do. Some return Action and some return UseCaseResult, and GetQrKeyExecutor even casts to concrete data-layer classes. That mismatch is the cause. The single-method interfaces add nothing, and the untyped Action hides the payload. I'll drop the interface and return DomainResult<Unit> here, since setQrKey yields nothing. I'm not adding a shared generic interface, because the existing methods already differ in name and shape (invoke versus execute).

The null-args path stays the same: args!! throws inside the try and becomes a Failure, so setQrKey is never called. Every caller or DI binding that referred to SetQrKeyUseCase probably needs a look. A test should check that null args give a Failure without touching the repository, and that valid args give Success(Unit).